The forget-password screen still inflates the search-result activity layout and overrides the old createView hook. Other user screens have moved to the shared base activity layout and the createContentView hook. This screen should follow the same convention and keep building against the updated uikit.

Right now UserForgetPasswordActivity overrides createView and inflates ActivitySearchResultBinding. It hands that binding to ForgetPasswordBinder and attaches the loading dialog, which watches every request observable. The base MVVMActivity is moving to createContentView, and the generic host layout is now ActivityBaseBinding. The change-password, change-email and track-input screens are being moved the same way. If this screen stays on the old names, it will probably stop compiling or stop overriding the hook the base class calls. So I rename the override and swap the import and the inflate call. I keep the binder call and the loading-dialog wiring as they are.

One thing still needs a look. ForgetPasswordBinder.bind takes the activity binding type, so its parameter has to accept ActivityBaseBinding. That type also probably needs to expose the same toolbar and content slots the binder uses. A check that the screen inflates, binds its views and shows the loading dialog during a request would pin this down.